The composable lambda holder that dispatches on `kind` is hard to read and maintain. It casts its composer argument to two unclear types, `N0.j_2` and `N0.G_2`, and it casts the captured state in kind 8 to `N0.Z_2`. Nothing in the class says what these are. The neighbouring lambda classes are moving to the public Compose runtime types for the composer and for mutable state, and this class should follow so the whole group reads the same way. How it behaves at runtime, including which branches compose or skip, must not change.

Today every branch of `ComposeBlock.invoke` that receives a composer begins by casting `p1` to `N0.j_2`. Kinds 0, 2 and 8 then cast it again to `N0.G_2` and call `P(flags and 1, (flags and 3) != 2)` on that second reference. Kind 4 casts to `N0.G_2` inline to call `A()` and `S()`. In the branch that handles `d1.l` elements, the captured `p` is the composer and is cast to `N0.j_2`. In kind 8 the captured `p` is cast to `N0.Z_2`, and its `value` is read as the `Function2` content. From their use, these types are probably the composer interface, its implementation and a mutable state holder. Nothing in the names confirms that, and readers have to reconstruct the role each time.

The sibling classes, `ActivityContentLambda`, `MultiScreenLambda` and `ComposeContentLambda`, are being moved onto `androidx.compose.runtime.Composer`, `MutableState` and `MutableIntState`. So the plan here is the same substitution. I import `Composer` and `MutableState` and retype every composer cast to `Composer`, including the `impl` casts. I retype the kind 8 state cast to `MutableState<Any?>`. I considered collapsing the duplicate `c`/`impl` pair into one variable, since both now name the same type. I keep the pair so this class stays parallel with the siblings, which make the same change, and so the edit stays a pure retyping rather than a restructure. In kind 4 the inline casts become redundant, and I leave them in the same spirit.

What I do not touch matters as much. `N0.p_2.F(...)` still computes the fixed changed flags for kinds 1, 3, 9, 10 and 12, with the literal 7 in kind 1 and 1 in the others. The targets `z_2.a`, `AbstractComposeView.a`, `ComposeView.a`, `f2.u_2.a`, `f2.B_2.a` and `h2.s_2.c` keep their calls unchanged. `d1.a_2.b`, `d1.n_2.a`, `L1.p_2.a` and `Hg.p_2.o` also stay. The skip conditions stay byte for byte. Kinds 0, 2 and 8 compose unless the low two bits of the flags equal 2. Kind 4 skips only when `p2 and 0xb` equals 2 and `A()` returns true, and its existing comment about 2 and 6 remains accurate.

The point I want to check is that the short-named calls `P`, `A`, `S` and `M` still resolve on whatever `Composer` names here. They were previously called through `N0.G_2`. The sibling files make the same calls through `Composer` after their change, which suggests it is consistent, but I still need to confirm it compiles. Likewise, kind 8 reads `value` on the state and casts it to a function. The generic parameter `Any?` keeps that cast behaving exactly as before, and a narrower type argument would only add an unchecked assumption.

Other code has to agree. Anything that constructs `ComposeBlock` with kind 8 must pass an object that really is a `MutableState`. Callers of kinds that take a composer must pass something castable to `Composer`, or the casts throw `ClassCastException` where they previously passed. The neighbouring files appear to pass `MutableState<Any?>` and `MutableIntState` through their constructors now, so the producers probably line up. Still, I need a look at the remaining changed files and at every place `N0.Z_2`, `N0.j_2` and `N0.G_2` are still referenced.

For tests, I want to pin down that behaviour is identical. For kinds 0, 2 and 8, a flags value whose low two bits are 2 must take the skip path, and 3 must take the compose path. For kind 4, p2 of 2 and of 6 both skip when `A()` is true, while 3 calls the captured function with `(c, 0)`. Kind 8 should still read the content function from the state's current value. A smoke test that composes each kind once, with no cast failures, would catch a mismatched type at the boundary.